Two tests in StatusCheckObservableTest are flaky. They assert that the shared list of broadcast errors holds exactly one entry, but work that earlier tests left running can also push errors into that list. The assertions should check only that the specific error under test reached the listeners exactly once, so the tests stop failing for reasons that have nothing to do with them.

Right now the logout test asserts `broadcastErrors.size()` equals 1 and that `broadcastErrors.get(0)` is a LogoutError. The not-found retry test also checks that the size is 1. `broadcastErrors` gathers everything that reaches the listeners. Any asynchronous work still running from a previous test, such as retries or delayed responses, can append its own errors. Then the size is wrong, or index 0 holds something else. Clearing the list in setup would not help, because the stray work can still arrive during the current test. Waiting for all background work to finish is heavier, and the test may not be able to observe it at all.

So I'll add a small helper that counts the entries identical (==) to a given Throwable. Comparing identity rather than type matters, because a leftover LogoutError from another test must not count. In the logout test I'll keep the subscriber's error in a local and assert that it was broadcast exactly once. In the not-found test I'll pass the error it already holds. The assertion still catches a missing broadcast or a duplicate of the same error, and the request-count checks stay as they are.